The download history list adapter is very hard to read and maintain. Its base class, its constructor parameter, the two methods it overrides and every image-loading call go through single-letter types and methods whose meaning cannot be read from the code. It is unclear which option each builder call sets or what the "is ready" check means. I want the adapter written against the image loading library's real API and a clearly named cursor adapter base. Thumbnails, display options, dialog previews and row binding must behave exactly as they do today.

Today the adapter extends a generic base called `d<DownloadRequest>`, and its constructor takes an `a.e.a.c<DownloadRequest>` along with the context, listener and autoRequery flag. It overrides `e` to inflate `new_download_history_item` and `a` to bind a row through the cached `HistoryViewHolder`. For thumbnails it builds options through `c.b_2` with a chain of calls: `A(true)`, `t(RGB_565)`, `v(false)`, `w(true)`, `y(true)` and finally `u()`. It then asks `a.c.a.b.d.f().h()` whether loading is possible and calls `c(uri, view, options)`. None of these names says what it does, so a reader cannot tell which option is set or what the guard checks.

The need is readability, not a behaviour fix. These calls are the Universal Image Loader singleton and its options builder, and the base is a typed cursor adapter. Once I map them, `f()` is `getInstance()`, `h()` is `isInited()`, `c(...)` is `displayImage(...)`, and the builder calls are `cacheInMemory`, `bitmapConfig`, `resetViewBeforeLoading`, `cacheOnDisk`, `considerExifParams` and `build`. On the adapter side, `e` becomes `newView` and `a` becomes `bindView`, under `TypedCursorAdapter<DownloadRequest>` with a `TypedCursor<DownloadRequest>` constructor argument. The argument values must carry over unchanged: memory cache on, RGB_565, no reset before loading, disk cache on, and EXIF respected.

I could put a small thumbnail helper in front of the loader to hide the repeated singleton calls in the row and in the two dialogs. I will not do that here. The goal is to make the existing code legible without changing its shape, and a direct rename keeps the review easy to check line against line. A helper can come later.

Some edge cases need care. In `bindView`, when the loader is not initialised, the thumbnail drawable is set to null so a recycled row shows no stale image, and that branch must stay. Private sources still load from `"file://" + request.getTitle()`. Everything else loads from the MediaStore video URI built with `request.getId()`. The save-to-gallery and permission dialogs also load previews through the loader, with no initialisation check. I keep that exactly as it is, so the calls are renamed but not restructured. The new base activity initialises the loader in `onCreate` when `isInited()` is false, so in practice the guard should usually pass, but I keep it anyway.

Beyond this file, the cursor adapter base must actually expose `newView` and `bindView` with these signatures, or the `@Override` annotations will fail to compile. Every place that constructs `DownloadHistoryAdapter` must now pass a `TypedCursor`. The same kind of renaming is happening in other classes, such as the main activity's dialog imports and method names, so the build only hangs together when those land as well. I still need to check the callers of this adapter for the constructor type.

A test should check three binding paths. With the loader uninitialised, the thumbnail is cleared. For a private source, `displayImage` receives the `file://` path. For any other source, it receives the MediaStore URI carrying the request id. Each load should get the shared options object with the same five settings as before. A check that rows inflate from the same layout would confirm that `newView` is wired in place of the old method.